Fragments get their activity-scoped view models through a helper on BindingAdapters, a data-binding class. Two differently named forms of that helper are in use. Fragments should get these view models the standard AndroidX way. Every screen in an activity must still share the same instance.

In onCreate, BusOrgStationFragment gets RailSelectionViewModel through BindingAdapters.getViewModelProvider(getActivity()). It then resets zoneBased to false. Sibling fragments call either getViewModelProvider or viewModelProvider on the same class. This couples view-model lookup to a binding-adapter class and spreads two names for one job. The fix is to build a ViewModelProvider on the activity directly, inside each fragment's onCreate, and swap the BindingAdapters import for androidx.lifecycle.ViewModelProvider.

The owner must stay the activity, not the fragment. BusDestStationFragment relies on reading the origin stop chosen here from the same RailSelectionViewModel instance. The same holds for the alert and trip data that other screens share. I keep getActivity() instead of requireActivity() so the change only touches the lookup. The activity is attached during onCreate. I still need to check whether any other caller uses the BindingAdapters helpers before they can go.

A test should pin down that BusOrgStationFragment and BusDestStationFragment receive the same RailSelectionViewModel instance. It should also check that zoneBased is false once this fragment is created.